The alternative-adding dialogs need a small cleanup pass, and the cinema dialog is one of them. Today it spells the video-description field as tvDecricaoVideo, while its layout id is tvDescricaoVideo. It holds a Context in a local variable that is used only once when saving. It also gets the picked video's path from VideoPicker through a method named getImageUri, which suggests an image URI when the result is a video path. These mismatches make the code harder to read and search. The goal is consistent, accurate names across the dialogs, with no change in behaviour.

Today AddAlternativaCinemaDialog keeps the description TextView in a field named tvDecricaoVideo. It looks the view up by R.id.tvDescricaoVideo and shows it in onActivityResult when the result is RESULT_OK. On the positive button it stores getContext() in a local Context, runs the blank-content check, and only then uses that local to build the AlternativaDAO. For the picked video it calls VideoPicker.getImageUri and assigns the return value to pathVideo. None of this is wrong at runtime. It is a matter of naming and noise: the field is misspelled compared with its id, the local adds nothing over a direct getContext() call, and the picker method's name misstates what it returns.

I rename the field to tvDescricaoVideo to match the id. The sibling dialogs for Rotina and Sequencia use the same field name, so I fix it there as well. I drop the Context local, pass getContext() straight to the AlternativaDAO constructor, and remove the import that becomes unused. For the picker I switch the call to getVideoPath. That means VideoPicker has to expose a method under that name with the same arguments (context, resultCode, data) and the same return value. I still need to check any other callers of getImageUri elsewhere before removing or renaming it in VideoPicker. The other dialogs get matching tidy-ups: a clearer caption variable name, casts removed where the class already implements the listener, and the Crop import added.

Behaviour must stay the same. A null path still shows the play button and description without setting a new click handler. Blank content still shows the toast and skips the save. A test should confirm that picking a video sets pathVideo as before and shows both views, and that saving with blank content fires neither the DAO nor the callback.